On the third graduate nursing page, changing the degree answer does not fully take effect. Suppose a user picks DNP, moves on, comes back and switches to PhD. The model then still has the DNP marker alongside the new PhD one. The stored answers should match only the current choice, so results reflect what the user actually selected.

Today the Next handler checks that one of DNP, Masters or PhD is selected. It then runs two independent ifs: set_dnp("dnp") when radioDnp is checked, and set_phd("phd") when radioPhd is checked. Nothing is ever cleared. A user who goes forward with DNP, presses Previous and then chooses PhD or Masters keeps the old "dnp" string on Common.nursingModel. The cause is that an unchecked button writes nothing.

The fix is to write both fields on every pass: "dnp" or empty, and "phd" or empty. I prefer this to clearing the model when the page opens, because it keeps the write at the single place where the answer is committed. Masters correctly ends up with both empty. The flow to index 3 stays the same. A test should walk the nursing questionnaire, choose DNP, go Next, go Previous, choose PhD, go Next, and then assert page index 3, get_dnp() equal to "", and get_phd() equal to "phd".